Three bugs in RewardNetwork need fixing. A failed UDID creation leaves the initialize flag behind. The campaign and in-company filters never reach the app list screen. One request path reports success even when its inner request later fails. Callers and users currently see wrong state and unfiltered lists.

In the UDID creation failure path, onFailure clears the flag with the literal "InitializeFlg". The flag is probably written elsewhere under the key held in initializeFlgKey, so this delete misses the stored entry and a later start thinks initialization already happened. I will use initializeFlgKey here too, and I still need to check that every read and write of the flag uses it. When opening the app index, the intent carries "campaign_id" and "in_company". The receiving screen probably reads "campaignId" and "inCompany", so I will rename those extras to match and leave "type" and "url" as they are. The reader still needs a look to confirm those names.

Around line 1249, one branch starts a nested async request whose callback can call handler.onFailure. Right after that block, handler.onSuccess(true) runs unconditionally. The caller therefore hears success immediately and may then also hear failure. I will call onSuccess(true) only in an else branch and let the nested request's own callbacks report the outcome. I must confirm that its success callback actually reports success, or callers would hang. A test should check that a failing nested request produces only onFailure, and that the plain path still produces a single onSuccess(true).